The trade editor is missing two network paths. When a player edits a villager block's trades, the server applies the edit, but the player who sent it never gets the resulting trade list back, so their screen can drift from what the server holds. There is also no way for the editor to ask the server for a specific trade and receive it. Both round trips need to exist, and they must use stable discriminators that match on client and server. The editor has to stay in sync with the server even when other players have changed the trades.

CommonProxy's network setup registers five messages on the simple wrapper: UpdateTradeClientMessage at 0 on the client, ChangeTradeMessage at 1 on the server, ServerConfigMessage at 2 on the client, SyncSlotMessage at 5 on the server and UpdateRecipeMessage at 6 on the server. The comment says gaps such as 3 and 4 are allowed. Numbers 3 and 4 were left open, probably for exactly the load and refresh messages the editor is missing. UpdateRecipeHandler currently returns null, so the player who sent an edit gets nothing back.

I want three new messages. A client-side RefreshTradesMessage is the reply UpdateRecipeHandler sends after it applies an edit, carrying the recipes as TradeInfo entries. A server-side LoadTradeMessage is the editor's request for one trade. A client-side ResultLoadTradeMessage is the answer, carrying the trade count, the index and the TradeInfo. The refresh and load messages fill the existing gaps at 3 and 4, and the result takes 7. I could renumber everything into a tidy sequence instead, but discriminators must match on both sides, and shifting existing ids gains nothing and risks mismatched builds. Once the gap is filled, the comment about gaps is no longer true, so I reduce it to the two rules that still hold: each id is unique and the same on both sides, and the side is where the message is handled.

The ordering of the registration calls does not matter to Forge, but I keep them in id order so the list reads the way the loading test expects. The test that enumerates the registered messages needs to list all eight entries, 0 through 7, each with its handler and side. ResultLoadTradeMessage gets a handler class of its own, which means the test lists it as handled by ResultLoadTradeHandler.

Beyond registration, every new message has to read back exactly the fields it wrote. A round-trip test should cover that, including a TradeInfo with a second buy stack set. The UpdateRecipeHandler reply should carry every recipe in the tile's list, not just the one that was edited. A test with several trades would confirm that the whole list reaches the sender.